IndexedHeap carries several `(T)` casts on values that are already typed as T, such as return values in the removal paths and the element swaps inside the backing array. These produce redundant-cast warnings and add clutter. The warnings should go away without changing how the heap behaves.

Several methods in IndexedHeap cast to T values that already have type T. The removal paths reset a node's heap and index, null out `ref[_size]`, and then return `(T) t`. The method that calls `removeAt(0)` returns `(T) res`. The swap helper reads `refi[i1]` and `refi[i2]` into locals declared as T and then casts them back to T when storing them. In each case the compiler already knows the type, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I drop those casts and leave everything else alone. The order of `setHeap(null)`, `setIndex(-1)` and the slot clearing stays the same, as do the index updates in the swap. I keep any cast that actually narrows a type. One example is where the backing array might be created as a raw or `Object` array; I still need to look at that. Because the bytecode should be essentially unchanged, no new behaviour test is needed. A clean compile without these warnings, plus the existing heap tests passing, is enough.